Saving selected group items to my cloud drive does not work: the helper is given the group's id, but it looks the group up as if that value were a folder path. It should find the right group from that id and save the items to the chosen folder.

In SaveToPanHelper, saveFile passes this.dirPath to getTaskRunner().getGroupByPath() and hands the result to saveGroupToPan along with selectedItems and dstdir. The field's comment and name say it holds the group folder's path, but callers actually pass the gid. A path lookup keyed by a gid probably finds no group, so the save runs against the wrong group or none. The fix is to resolve the group with getGroup(this.dirPath), the lookup by id, and to correct the field's comment so it says the value is the gid.

I keep the dirPath name for now to avoid touching every caller, though it is misleading and worth renaming later. I still need to confirm that every caller really passes a gid, and to check how saveGroupToPan copes if getGroup returns nothing for an unknown id. A task-runner call elsewhere is changing as well, so its arguments should be checked. A test should pin that passing a known gid resolves that group and the save goes to the destination folder.